On the security binding screen, asking for a mail or phone verification code a second time while the countdown is still running starts another countdown next to the first. The two then fight over the code field's suffix text, so the seconds jump and the resend state flips back and forth. Each code field should show only one countdown at a time.

When a mail code is sent, SecurityForBindActivity creates a new 90-second CountDownTimer ticking every second and assigns it to countDownTimerMail. The phone path does the same with countDownTimerPhone after showHud(HudDialogTypeEnum.SENT). Assigning a new object does not stop the old one. If a second send succeeds before the first timer finishes, both timers keep running and both write to binding.editTextMailCode or binding.editTextPhoneCode. The older timer's onFinish then fires early and sets the final state (true) while the newer countdown is still going.

The fix is to cancel the previous timer, if there is one, just before creating its replacement. I use a null-safe cancel because the first send has no timer yet. The resend control could be blocked during the countdown instead, but cancelling right where the timer is created covers every path that reaches that spot. I'd still check that the timers are also cancelled when the activity is torn down. A test should send twice within the 90 seconds and check that the suffix follows only the newest countdown and that onFinish runs once.